Two problems in the camera preview handler. When the capture size or rotation changes, guest windows are measured against the previous reference size, not the new one, so their placement is wrong after reconfiguring (especially for a 90 or 270 degree rotation, where width and height swap). Also, the periodic key-frame timer keeps running after the handler is stopped. Guest windows should match the current size, and stopping should end all background timers.

Right now configure() clears guestWindowSizes and calls loadGuestWindows() first. Only after that does it set cameraCaptureSize, isSwapped, refCapture_W and refCapture_H. Guest windows are measured against that reference size, so on the first configure they probably see uninitialised values, and on later ones they see the previous size or orientation. The fix is to load them after the reference size and swap flag are computed. I will add a short comment saying why the order matters, so nobody moves the call back up. I should check that loadGuestWindows() does not depend on anything set further down in configure(), such as frameInterval. As far as I can tell it does not.

The second problem is the "forceKeyFrameTimer". It is created as a local Timer inside the setup code, so the shutdown path that cancels and purges timer can never reach it. Its daemon flag only keeps it from blocking JVM exit; it does not stop it from firing after the handler is torn down or replaced. I will promote it to a field, timer2, and cancel it next to timer, behind a null check. A test should configure with a rotated size and assert that guest windows use the swapped dimensions. It should also confirm that after stopping, the key-frame task no longer runs.